The Dashboard screen is hard to read and maintain because of misleading or throwaway local names. The SharedPreferences editor for the quote of the day is spelled "qdo". The quote array is called "symptoms", and the chosen quote is a bare "i". The daily alarm's request code 10000 is written in two places, once as a raw literal in the "is the alarm already set" check and once as a local value when the alarm is scheduled. Please tidy this up so the names say what they mean and the request code has one source of truth. Behaviour must stay exactly the same.

In the Dashboard's quote-of-the-day block, the editor from the "qod" preferences is named qdoEditor. The string array from R.array.Motivational is named symptoms, and the randomly picked element is i. The code builds a list from that array without its first entry, picks one element at random, shows it in tvQod, stores it under "qod" and calls commit(). None of this logic is wrong. The names just mislead the reader, because symptoms suggests some other feature and i looks like a loop index. So I rename them to qodEditor, quotes and quote. I keep commit() and not apply(), because the existing comment relies on the synchronous write.

The more important problem is the alarm request code. The isAlarmSet check calls PendingIntent.getBroadcast with FLAG_NO_CREATE and a literal 10000. The scheduling branch later declares a local PENDING_REQUEST_CODE = 10000 and uses it for the real broadcast. The check only works if both numbers match. If someone edits one and not the other, the check stops finding the existing PendingIntent, and the alarm probably gets re-armed on every launch. A local inside the scheduling branch cannot be seen by the earlier check. So I move the value into the companion object next to NO_FLAGS as a const, and both places refer to it. The value stays 10000, so any alarm registered by an installed build is still recognised. The comment that quotes the number is reworded so it cannot drift from the constant.

While I'm in this file, the category parsing puts name and image into temporary locals before assigning them to item. Assigning getString directly is equivalent. It still throws on a missing key, and the required "type" read stays as it is. Other files in this cleanup get the same treatment, such as the renamed locals in MainActivity and ViewItemsActivity and the renamed App field in the ad helper. I still need to check that nothing else in the project builds a PendingIntent for DailyAlarmReceiver with its own copy of 10000. Any such place should use this constant too.

There is no behaviour change to test directly. A useful check is that the isAlarmSet lookup returns non-null right after scheduling, which shows the two request codes agree. The quote-of-the-day path should still store a quote taken from the array without its first entry, under "qod", once per day key.